The customer list screen misbehaves in several ways. A pull-up (load more) that fails, either offline, on a request error or on an unparseable response, still leaves the page counter advanced, so the next pull-up skips a page. Parse failures fail silently with no toast. Onlookers can't cancel all in-flight requests on destroy. The consumption filter keeps stale values from earlier submissions. A rejected range filter still switches the list into range mode and keeps the rejected bounds. The overview also never shows the 0–45-day loss percentage. All of this should be fixed so paging, filters and feedback are consistent.

Right now queryFromServer, the overview request and the active-member request each assign a fresh AsyncHttpClient to the shared client field and post without a context. onDestroy calls client.cancelRequests(mContext, true), but that only reaches whatever client was created last, and since the posts carry no context, even that call probably cancels nothing meaningful. I want to create the client once, only when it is still null, and post every request with mContext so the single cancel in onDestroy covers the list, overview and active-member calls. Creating one client per activity is simpler than tracking several, and setTimeout(15000) can still be applied on each call.

Paging is the next issue. The pull-up handler does page++ before queryFromServer, and only an empty result in onSuccess rolls it back. When there is no network, when onFailure fires, or when the body throws during parsing, the page stays advanced and the next pull-up asks for the page after the one that never loaded. In each of those three places I'll decrement page when isUp and page > 1. The guard keeps a pull-down, which resets things, from being touched, and it keeps the page from going below one. The comment in the pull-up handler has to change to say that empty or failed pull-ups roll back.

Silent parse failures leave users unsure whether anything happened. In the list request's catch I'll show the existing "暂无数据，请重新刷新！" toast. I'll show the same toast in the overview request's catch and when its state is false, and in the catch of the later handler near the end of the file. I'll reuse that message text instead of inventing a new one.

The consumption filter submit (conditionType 6) only overwrote consumeId when the dialog's item id was non-empty, and direcDays only when toShopTimes was non-zero. So clearing a choice in the dialog kept sending the old value. I'll assign consumeId directly and set direcDays to null when toShopTimes is 0. queryFromServer already checks both with Utils.isEmpty before putting them, so null values just drop out of the params. The stale comment there goes away.

The range filter sets conditionType = 5 up front and zeroes all eight sy* bounds before validating. If validation fails, the dialog stays open, but the next refresh from anywhere runs in range mode using the half-parsed bounds. I'll snapshot the eight ints into a local array before zeroing them. conditionType will be set to 5 only in the success branch, next to paramCardLevelId, and the failure branch will restore the snapshot. I prefer this over validating into temporaries, because the parsing code below writes straight into the fields and I don't want to restructure it. I also need to fill percent45 from pcountRefund in completeMemberOverView, guarded by isNull like the neighbouring fields.

For testing, I'd simulate a pull-up offline, with a failing request, and with a malformed body, and check each time that page returns to its previous value and never drops below one. After a pull-down, page should be left alone. Destroying the activity mid-request should cancel all three request types. Submitting the consumption filter with cleared fields should omit toStoreDays and the consume id. An invalid range submit should leave conditionType and all eight bounds as they were before. The overview should show the 45-day percentage when pcountRefund is present.